Single-argument callbacks across the project are typed as `yz0`, a one-argument callback interface with an unclear name whose method is `c`, instead of Kotlin's standard `Function1` with `invoke`. Callers and implementers should use the standard function type throughout. That makes the code readable and lets plain Kotlin lambdas interoperate without adapters.

In this file, `progressControl` takes `onExpandedChange` and `onSpeedSelected` as `yz0`. It passes them through `asFunction1` before calling `SpeedSelector`. `asFunction1` also takes a `yz0` and casts it to `Function1` when it is null or already a `Function1`, with some fallback beyond that. Elsewhere the same interface appears in implementers like `ResultMapper`, `SwitchCallback`, `kb3` and `ListenerDispatcher`, in fields and constructors like `CallbackScopePair` and `ResetFlagAction`, and in casts. I am moving all of these to `kotlin.jvm.functions.Function1`, renaming `c` to `invoke`.

Here I only change the parameter types of `progressControl` and `asFunction1` to the fully qualified `kotlin.jvm.functions.Function1`. The bare `Function1` already used in this file may resolve to something else, so qualifying avoids ambiguity. Once every implementer is a real `Function1`, the non-`Function1` branch of `asFunction1` is probably dead and worth a look later. The `yz0` references in other files have already been updated. Tests such as `TodoJobsTest` already call `invoke` instead of `.c(...)`, and they should confirm the speed selector still receives working callbacks.